The story-creation click handler calls the networking library through short, unreadable type and method names such as s, x and a(...). That makes the code hard to follow and out of step with the library's real API. It should use the library's proper, readable listener and error types, with behaviour unchanged.

In CreateStoryClickListener, the call to ApiClient.getInstance().createTopic passes two anonymous callbacks: one typed s<JSONArray> with a(JSONArray), and one whose a(x error) ends the progress indicator by posting ProgressEvent(false). These names say nothing about their role. The readable Volley types are Response.Listener with onResponse and VolleyError with onErrorResponse. I'm switching the imports to com.android.volley.Response and com.android.volley.VolleyError and renaming the two overrides. The bodies stay as they are: the parsing try block with its toast on failure, and the progress-event post on error.

This only works if ApiClient.createTopic is declared with the same Volley types, so I'll need to check it. The same renaming is going into YovoApiClient, ImageUploadService and TopicAdapter. The @Override annotations will make the compiler reject any name I get wrong. A test should confirm that a successful createTopic response still reaches the parsing path. It should also confirm that an error still posts ProgressEvent(false).